Some parameter names and doc comments in the ColumnSets remote interface are misleading. findByConcept takes a vague "param", and getIdByRelationshipAndName calls its relationship id "cnId". Callers reading the interface should be able to tell what each argument means. Only the names and comments should change, not behaviour.

In ColumnSets, findByConcept(int param) has a comment saying it filters "with param", which tells a caller nothing. getIdByRelationshipAndName(int cnId, String name) is worse: cnId reads like a concept id, yet the method looks up by relationship. I'll rename the first to cnId, the concept-id name the second method was misusing, and change its comment to "filtered by concept". I'll rename the second to relId. Java parameter names are not part of the method signature, so callers and the ColumnSetsEJB implementation still compile and behave the same.

I'm only fixing names. I won't change types or add overloads. The same kind of cleanup is going into Values, Columns, Steps, ColumnStatistics2, OperatorParameters and ColumnSetsEJB, so this interface should follow the same convention. The EJB's matching method bodies probably deserve a look so their parameter names agree, but that isn't required for correctness. No new test is needed beyond the existing suite still compiling and passing.